The system message screens (invite list, old system messages, friend and family messages) each handle the message manager's results with method names of their own: onConfirm, onResult, onSuccess, onError, onLoaded, onMarkedRead and others. It is unclear which of these the manager actually calls, so some results may never reach the screen. Every screen should react to the same clearly named outcome for each load, delete and mark-as-read operation.

Today this activity subclasses FollowCallback from the listener package. It overrides onConfirm for the loadTypedMessages call, onResult for loadMessagesOfType, and onSuccess/onError for markAsRead. The sibling activities use different names for the same calls: onLoaded, onFailed, onMarkedRead, onMarkReadError, onComplete, onFailure, and both onSuccess() and onSuccess(List). With that much drift, some overrides probably match nothing the manager invokes, so handlers such as adapter.setData may silently never run.

I am replacing the type with an abstract FollowCallback in a callback package. It has one no-op method per outcome: onSaveSuccess/onSaveFailed, onCountLoaded/onQueryFailed, onMessagesLoaded/onQueryFailed, onDeleteSuccess/onDeleteFailed, and onMarkReadSuccess/onMarkReadFailed. Because the methods are no-ops rather than abstract, callers keep overriding only what they need. That also keeps MessageFamilyActivity's super.onDeleteSuccess() call valid. The loadTypedMessages handler here clears the list, so it maps to onDeleteSuccess. Every importer, here and in the other activities, moves to the new package. SystemMessageManager still needs checking so it calls exactly these names. A test should confirm that each manager operation fires its matching success or failure method.